When a wallpaper is set from a photo whose EXIF data says it is rotated (typical for camera shots), the cropped result is wrong. It comes out sideways or shows the wrong region. The wallpaper should match the photo as it is normally displayed, whatever its EXIF orientation.

The crop offsets and sizes come from imageSize, which getImageSize computes with the EXIF orientation already applied. For a 90° photo that means the width and height are swapped compared with the raw pixels. BitmapFactory.decodeFile, however, returns the pixels in stored order and ignores EXIF. So createBitmap crops a rotated rectangle out of an unrotated bitmap. The region is wrong, and the crop can even run outside the bitmap's bounds.

I'll rotate the decoded bitmap by ExifInterface(filePath).rotationDegrees using a Matrix before cropping, so that the pixels agree with imageSize. I'm not changing the size calculation to use raw dimensions, because other code probably relies on the oriented size. With rotation 0, createBitmap may hand back the same bitmap, which is harmless. Flip-type orientations aren't covered by rotationDegrees, so those stay unhandled. I should check how the extra rotated bitmap interacts with the Glide bitmapPool recycling further down. A test should use a JPEG tagged ROTATE_90 and confirm the saved crop is upright and has the expected dimensions.